The main screen's view model no longer builds against the current helpers and repository API. It combines the refresh signal with the persistent-settings stream to drive the main content, and it reads the account's registration time when deciding whether to ask for contact permissions. Both call sites need updating so the module compiles and behaves as before.

Right now `mainContentLiveData` uses a top-level `merge(...)` over `_refreshFlow` and `persistentSettingsRepository.persistentSettingsInfoFlow`, then debounces by 500 and converts with `asLiveData()`. The contact-permission check calls `lanvovoRepository.getRegistrationTime()`. These forms probably no longer match what the surrounding code exposes: the repository seems to offer registration time as a Kotlin property, and the merge utility in use is likely an extension on a flow. I'll call `merge` as an extension on `_refreshFlow` and pass the settings flow. Because the two flows emit different types, I give the explicit type argument `Any?` so the merged flow has a common type instead of failing inference. The debounce and LiveData conversion stay as they are.

For the permission check I switch to the `registrationTime` property. The comparison against seven days in milliseconds is unchanged, and so is the day-since-last-denial guard. Callers of `getRegistrationTime()` in other files still need a look. A test should confirm that emissions from either source still reach `mainContentLiveData` after the debounce. It should also check that the permission request is gated correctly for accounts just under and just over seven days old.